The API model classes, Program among them, mark their JSON field names with an annotation whose name, b_2, is unclear. Readers can't tell what it does. These fields should use Gson's standard annotation for naming serialized fields, keeping the same JSON keys, so the mapping is plain to see.

Program currently tags id, title, highTitle and imageUrl with @b_2(a = "...") imported from com.a.a.a.b_2. The name gives no hint of its purpose. The HotWord comment says it is parsed by Gson, and the usage fits a serialized-name annotation. I'll switch to com.google.gson.annotations.SerializedName with the same key strings: "id", "title", "high_title", "image_url". Only the spelling of the annotation changes, not the wire format. Fields like dataOrder and isDownloadable stay unannotated, as they are now.

Every model using b_2 has to move together: Category, Podcaster, HotWord, RecommendInfo, RankItem, SearchContent, SearchAlbum, SearchAll, Track, Album, and probably others. Otherwise the old import lingers. Before removing anything I still need to check that Gson is a declared dependency and that nothing else references b_2. If the build shrinks code, its keep rules should preserve SerializedName. A test should parse a sample JSON into Program and its subclasses Album and Track and assert that the mapped fields are populated under the same keys as before.